The capturing lambda classes in the identity package, such as CaptureLaunchAction, extend a KotlinLambda base that probably does not resolve in the build. They should extend the Kotlin standard library's lambda base instead, so the package compiles and these objects act as proper Kotlin function values with a declared arity.

CaptureLaunchAction captures twenty-one values and implements Function1. Its constructor calls super(1) to declare an arity of one, matching invoke. Its superclass is KotlinLambda, which has no import and probably has no definition in the package. Several sibling classes have the same problem. Others already extend Lambda but lack the import for it or for Function1. The Kotlin runtime already provides kotlin.jvm.internal.Lambda, whose constructor takes the arity. So I import it and switch the superclass, and super(1) stays valid as it is. I could define a local KotlinLambda shim, but that would duplicate what the standard library already offers, including getArity.

The fields, constructor body and invoke are otherwise unchanged. I also move the arity comment below the super(1) call so it sits next to what it describes. The same swap is needed in SerialDescriptorBuilderAction, CollateralInfoAction, NameErrorObserver and the other action classes. Files that already extend Lambda also need their missing imports. A test should check that the package compiles. It should also check that a CaptureLaunchAction instance reports getArity() of 1 and can be invoked through Function1.